In the regions list fragment, the Capabilities singleton is held in a field called regionStorage. The name is misleading: the object is the general capabilities holder, not a store only for regions. The field should be named for what it actually is, so readers aren't misled.

RegionsFragment keeps a private field regionStorage set to Capabilities.getInstance(). It later calls getRegions() on it to build the list of regions and the set of available IDs. The name implies a dedicated region store. The type is Capabilities, which probably carries more than regions. Anyone reading the fragment could wrongly assume a separate storage class exists. The fix is a pure rename of the field to capabilities, matching its type.

I keep the field rather than calling Capabilities.getInstance() inline at each use. That keeps the edit minimal and leaves behaviour alone. The field is private, so only references inside this class need updating. The one use I know of is the getRegions() call, but I'll check the rest of the file for other references before compiling. Nothing about null handling of the returned list changes, so no new test is needed. Existing behaviour should stay identical.